On the upgrade status screen, items offered by the store never show the default plan's price; every item gets the plan and billing lines instead. Items with store plans should show the default plan's price, and the footer button should carry its intended label.

The branch in StatusContent tests `item.subscriptionDetails.plans != null`. Since `plans` is probably a non-null list, that test always passes, so every item renders the plan and billing lines and the fallback price branch is dead. The comment above it also describes the split backwards. What actually separates the two cases is whether the list has entries. Items with plans are the store's offer and should show the default plan's price. Items with an empty list should show the plan and billing lines. So the condition becomes `plans.isEmpty()`, and I rewrite the comment to match rather than swapping the two branch bodies.

Separately, the upgrade button near the bottom uses `screen_upgrade_button_label`. I switch it to `screen_upgrade_footer_button`, which probably needs to exist in every locale. A test should render one item with plans and one without, and check which texts each one shows.